The preference accessor class `PreferenceStore2` has a name that says nothing about its purpose. Callers across the app, including the battery activity's back-press handling, should use a clearly named preferences accessor. Stored keys, defaults and behaviour must stay exactly the same.

In `BaseBatteryFuncActivity.onBackPressed`, the back-insert gate calls `PreferenceStore2.getInt(8, "key_back_insert_enable_num", null)` and passes the result to `AppUtils.isAppAllowedWithLog` with the "AdsProvider" and "back insert" labels. The numeric suffix "2" doesn't say what the class does, and the same class is used throughout the app for ints, booleans and strings. I'm renaming the accessor to `PreferenceFiles` in the `prefs` package.

This is a pure rename. Argument order stays as it is: the default comes first for `getInt`, the key second, then the trailing null. The key string and the default of 8 stay the same, so stored values still resolve. I considered keeping `PreferenceStore2` as a forwarding alias, but every caller is in this project, so updating them all is cleaner.

Every import and call site has to move together: the rating helper, the notification permission helper, the ad activity, the virus confirm step, `ToolsActivity`, and probably others. A clean compile confirms nothing is missed. A test should check that existing stored values for keys such as "key_back_insert_enable_num" read the same after the rename.